On the add-pay-bill screen, submitting with a settlement account amount or the discount amount that is not a valid number (for example a lone "." or other malformed input) crashes the app. Submitting should not crash; the user should get a clear "please enter a correct amount" prompt and be able to fix the value before anything is sent.

When the user submits, the handler totals the settlement rows by running Double.parseDouble on each non-empty account_money in settlementAccountAdapter's data. It skips empty strings, so blank rows are fine, but any non-empty text that is not a number throws NumberFormatException. That exception is uncaught and kills the activity. The discount comes from EditTextUtil.getEditTxtDoubleContent(discount_amount), which probably parses the same way and can probably fail the same way. Only after both values are in hand does it build the ReceiptDetailPresenter request.

I'll wrap the loop and the discount read in one try/catch for NumberFormatException. On failure I call showToast("请输入正确的金额") and return, so no partial total goes to the presenter. I considered validating each field up front or changing the input type, but the input can probably still be a malformed number. Catching around the existing parse is the smallest change and covers both sources. Double_discount_amount is assigned only inside the try, but the catch returns, so it is definitely assigned before the addition that follows. A test should cover these cases: a row amount of "." shows the toast and makes no request, a bad discount does the same, and valid amounts with blank rows still total correctly.